In the profile editing screen, the method that submits edited user info names its parameter `u`. It holds the user as it was before editing. Next to the freshly built `loginUser` that actually gets sent, the two are easy to confuse when reading or changing the code. Make the original user clearly distinguishable from the edited copy by name, with no change in behaviour.

`submitUserInfo` takes the existing user as `u`. It builds a new `LoginUser` named `loginUser` from the form fields and copies only the user ID over from `u`. It then passes both to `UserInfoUpdateCallback`. The comments already stress that the stored user object is not sent and that the callback gets both the original and the edited copy. A one-letter name works against that distinction, so I'm renaming the parameter to `oldUser`. I'm not renaming `loginUser` instead, because that name already describes the object being sent and built. Changing the parameter alone is enough to make the pair read as old and new.

The parameter is used in three places: the null check, the `setUserID` call and the callback constructor argument. All three must change together, or the method won't compile. Java parameter names don't affect callers, so no other code needs to change. Behaviour stays exactly the same, including the null-`oldUser` path, where an empty `loginUser` is still submitted. There is nothing new for a test to cover. The existing update flow should still pass the same objects to the callback.